The member sort comparator still refers to the flogger context tag type by an odd dollar-sign name, Tags$Type. That name no longer matches the type the flogger context package provides, so the comparator will not build. It should compile against the current type and sort exactly as before.

In case 18 the comparator classifies both values with the tag type's static `of`. When the two types differ, it returns their `compareTo` result. Otherwise it falls through to natural ordering within the type. The comment says an ordinal past the four handled cases throws NullPointerException. The flogger context package now supplies the tag type as `TagsType`, alongside a new `ContextDataProvider`, so the old dollar-sign reference needs updating. I am only repointing the import and the two local declarations. I could keep an alias class under the old name, but that would leave two names for one concept and risk two distinct types that never compare equal.

Behaviour depends on `TagsType` keeping the same `of` mapping and the same constant order, since `compareTo` follows declaration order. That still needs a check. Other uses of `Tags$Type` elsewhere in the project probably need the same update. A test should pin down that mixed-type values order by type first, and that same-type values still fall through to within-type ordering.